The PDF signing screen doesn't build against the current project. It calls the PDF library, the signature pad and our own base-activity and ads helpers through names that don't exist in their public APIs, such as the single-letter class and method names. Because of that, the screen can't be compiled or tested. Signing, which means drawing a signature, placing it and stamping it onto chosen pages or all pages, should work again with the same behaviour as before. The preview step should also stop touching views from a background thread, since doing so can crash the screen.

Today this activity refers to the PDF library through names like b_2, e_2, f, c and e.a, and to the signature pad through a(), b() and a(true). What those names mean is unclear, and they don't match the library's public classes. Calls such as launchIntent, AdsUtils.showInterstitial, loadBanner and loadInterstitial also don't line up with the helpers the rest of the app now uses. WatermarkActivity, for example, calls loadBannerAd, loadInterstitialAd and showInterstitialAd. The file won't compile as it stands, so the fix is to map each call to its real counterpart and leave the logic alone.

I can read the mapping from how each call is used. b_2.a(file) loads a document and is later closed and saved, so it is PDDocument.load. f() returns something iterable of pages that also has a count, so it is getPages(), with getCount() for the count. e_2 is PDPage. f(doc, page, true, true, true) followed by a draw call and close() is a PDPageContentStream in append mode. e.a(file, doc) builds an image from a file, which means PDImageXObject.createFromFileByExtension, and the draw call is drawImage. c with a(0) becomes PDFRenderer.renderImage(0). On the pad, b() guards "Please, Draw your signature", so it is isEmpty(). a() under ivClear is clear(), and a(true), which feeds a sticker drawable, is getTransparentSignatureBitmap(true). The imports change to match. I'm keeping the arguments exactly as they are (the three true flags, drawing at 0,0, rendering page index 0) so that the output doesn't change.

The preview code needs more than a rename. It renders the first page and then calls ivBitmap.setImageBitmap, removeAllStickers and addSticker inside the emitter body. That body probably runs on a background scheduler from the SchedulerProvider, and touching views there is wrong. I could move all the work into onNext. But rendering a page is the slow part and belongs off the main thread, so I'll keep loading, rendering and building the BitmapDrawable where they are, and post only the three view updates through runOnUiThread. WatermarkActivity gets the same treatment for its preview.

There are edge cases to think through. document.close() now runs before the posted runnable may have executed. That is fine because the bitmap is already rendered and doesn't depend on the open document. onNext("Done") can reach the observer before the views update, which at worst leaves a short gap between the dialog closing and the preview appearing. Removing the old stickers first still means that tapping Next again leaves a single signature. The page-count check keeps its pg > pdfPageCount comparison, so a 5-page file accepts 5 and rejects 6. Page numbers listed twice are still signed once because signThis is only a flag. The `if (1 == 0)` interstitial branches stay dead; I'm only renaming the call inside them.

Beyond this file, the renamed AdsUtils methods and openActivity need to exist under those names in AdsUtils and BaseActivity. I still need to check BaseActivity. The PdfBox dependency also has to expose PDImageXObject.createFromFileByExtension taking a File. I'll confirm that against the version in the build.

A Robolectric test with PDFBoxResourceLoader initialised and a generated multi-page PDF should pin down several things. With the specific-page option, only the listed pages gain content, and with the other option every page does. A page number larger than the page count shows "Please, Enter valid page number". Pressing Next with an empty pad shows "Please, Draw your signature". After the preview, the sticker view holds exactly one sticker even after Next is pressed twice, and ivBitmap has a bitmap set once the main looper is idled. That last check proves the view updates really happen once the main looper is idled.